The accounts sync run by AccountsSyncTask fails every time, because SyncAction throws instead of syncing. As a result, AccountsViewModel.updateAccounts never gets an account list. The sync should load the accounts from the repository's data source under the requested cache policy, and report success or failure as an ApiResult.

Today SyncAction.invoke ignores its repository and cache policy and throws an IllegalStateException saying its body is not shown, so any accounts sync crashes. The doc comment describes what it should be: AccountsSyncTask runs it on the repository's dispatcher, and its success carries the list AccountsViewModel.updateAccounts consumes. AccountsViewModel.onReloadClick already loads accounts through the repository's first source as a TransferAccounts (AccountRepository kind 10). The sync should do the same, calling accounts(cachePolicy) on that source.

That call answers an Arrow Either. I map Right to SuccessResult and Left to ErrorResult, which keeps the return type as ApiResult<List<*>> and keeps failures as values instead of exceptions. The cast of repository.first to TransferAccounts assumes kind 10; another kind would throw a ClassCastException, and I probably need to check that only that kind reaches here. A test should pin down that Right becomes SuccessResult with the same list, and Left becomes ErrorResult with the same error.